When a chapter fails to load properly, readers have no way to report its link as bad from the reading page. The long-press menu on a paragraph only offers purify, replace and share. It should also let the reader report the current chapter's link as broken, so bad sources can be flagged from where the problem is seen.

Today a long press in PageView opens an AlertDialog titled with the paragraph, offering "净化", "替换" and "分享". The click listener sends index 0 to showChapterPurifyStypeDialog, index 1 to showReplaceDialog, and everything else to toSelectShare through a bare else. Appending a fourth item would send it into that else and share the paragraph. So I need to narrow share to which == 2 and give the new last item, "报告错误链接", its own branch. That branch calls activity.callBack(), which the activity probably already uses to report a bad chapter link. I still need to check that, and that it needs no paragraph, since the report is about the chapter and not the text. The class comment should also say that a long press can report the link.

A test should long-press a paragraph, pick the fourth item from the latest ShadowAlertDialog, and check that the report is made. It could look for a toast or a recorded report. It should also check that share still fires only for index 2.